The converting request repository no longer builds against the current CGI request library. The library's request builder, request item, response and log helper now use different names, and the response no longer carries its own trace id. Because of this, every feature that goes through this repository is blocked, including the new CGI song search and the listing of purchased long-radio episodes. The repository should build again and keep its behaviour unchanged: the same priority mapping, the same field mapping into the clean response, the same logging at start, success and failure, and a trace id on each converted response.

Today `buildRequestArgs` calls `toRequestArgs()` on the module request args. `convertRequestItem` creates items with `ModuleRequestItem.get()`, assigns `tag` and sets `jsonRequest` directly. `cleanResponse` reads `ts`, `startTs`, `status`, `traceId` and `bundle` from `ModuleResp` and walks `respMap()`. `convertItemResp` reads `code`. The send path logs through `logRequest`, `logResponse` and `logError`. The CGI library now exposes these under other names: `reqArgs()`, `newInstance()`, `setAlias` and `setJsonParam` on the item, `serverTime`, `startTime`, `errorCode` and `extras` on the response, an `items` map, `retCode` on the item response, and `logRequestStart`, `logRequestSuccess` and `logRequestFailed` on the log helper. I am renaming each call site to match. The mapping itself stays one to one. The request tag becomes the item's alias, so response items are still keyed by the tag the caller used.

The trace id is the one real change in meaning. The response no longer has a trace id to copy, so `cleanResponse` needs it passed in. The request args are in scope in the success callback, so I pass `realRequestArgs.traceId`. That means the clean response carries the id of the request that produced it, which is what a caller would correlate on anyway. I should check that the request args expose `traceId` as a non-null `String`. If they do not, the new parameter type has to change. A null response still returns null before the id is used, and the listener still receives that null in `onSuccess`.

I could put the old names back in the CGI library as aliases instead, but that would leave two vocabularies for the same fields in a shared library. This repository is a small adapter, so following the library's current names here is the narrower change. `convertItemResp` also reads `type` and `message` from the CGI item response, and those fields are being added to `ModuleResp.ModuleItemResp` for this purpose. Whatever fills them during parsing probably still needs a look, because until it is set they arrive as 0 and null.

Everything else stays as it is. The priority `when` still maps 1 to 4 straight through and falls back to 2. The item param is still cast to `JsonRequest`, and a non-JSON param still throws `ClassCastException`. The request is still logged before it is sent. The error callback still logs and forwards an empty message, because the CGI listener supplies none. The new search and long-radio repositories call `QQMusicCarCGIRequestRepo.request` with a module, method and `JsonRequest`. That path probably runs through this adapter, so those features depend on it building.

Tests should pin the following. A converted response carries the trace id of the request args. `code`, `ts`, `startTs`, `status` and `bundle` come from `code`, `serverTime`, `startTime`, `errorCode` and `extras`. Each item is keyed by the original tag, and its `code` comes from `retCode`. A null CGI response gives null in `onSuccess`. Priorities outside 1 to 4 become 2. On the error path, the listener gets the error code together with an empty message.